When a signed-in user taps the favourite button on a product and the server refuses the save (status 0, e.g. "busy"), the button must not behave as if the product were favoured. The next tap should try to favour again, not cancel a favourite that was never stored.

The product screen probably checks p/isExistsFavorite when it opens, and tapping btnCollect sends either p/favorite/save or a cancel request, depending on a local favoured state. The worry is that this state flips as soon as a save reply arrives, whatever its status field says. A refusal with status 0 and msg "busy" would then leave the screen thinking the product is favoured, and the second tap would ask to cancel. I want a test that pins down the intended behaviour: after a refused save, the next tap sends p/favorite/save again.

The test signs in, makes the backend answer p/favorite/save with status 0, opens product 101, and waits for the existence check. It taps once, waits for the save, and lets the reply settle with a short AppRun.waitFor of 300. It then clears the recorded requests so the first save cannot satisfy the check, taps again, and asserts that a fresh p/favorite/save is sent. A finally block puts back the status-1 answer so the shared backend stub does not leak the refusal into other tests. I will run the test against the current screen code. If the local state flips on any reply, that code still needs fixing.